The location control screen's map never gets set up. The fragment's map field is typed as a media-session Token, so nothing can hand it a GoogleMap. The map should open over Tashkent at zoom 12, leave room for the bottom sheet, and show the zoom and my-location buttons.

Right now ControlLocationFragment declares sessionToken as android.support.v4.media.session.Token. That type has nothing to do with maps, so no map-ready callback can store a GoogleMap there, and the screen has no way to keep or configure its map. The fix is to type the field as GoogleMap. A callback can then assign the map it receives and set it up: camera over Tashkent at zoom 12, bottom padding of 250 for the sheet, zoom controls and my-location button on. I'm keeping the field name sessionToken even though it's misleading, because other code probably refers to it and renaming belongs in a separate change.

The SupportMapFragment import also changes, to maps.SupportMapFragment. I still need to check that this class's getMapAsync accepts the FragmentWrapper-based callback. The callback casts wrapper.fragment to ControlLocationFragment, so a test should confirm it only ever runs with this fragment and that the field is non-null and configured after onMapReady. Any code that used sessionToken as a Token has to be updated.